The login screen cannot yet do a password login or bind the current guest to an existing account through the account manager. It needs both, with a callback that tells it whether to stay open: stay open with a toast when the account or password is badly formed, and close once the request is handed on. The login itself must keep running after the screen closes.

Separately, converting a payment price from yuan to fen truncates toward zero, so a price such as "19.99" can be sent as 1998 fen. Prices must be rounded to the nearest fen.

Today the manager's password login takes an Activity, account and password and passes them straight to QCLoginDelegate.pwdLogin. The login screen needs a different shape: an AsyncCallback<JSONObject> that tells it whether to close. I'll give it two entry points, one for password login and one for binding the guest to an existing account. Each answers {"code":0} once the request is handed on, or null when the input fails, so the screen stays open.

Which Activity the work runs on matters. The screen closes as soon as it gets code 0. If the login or bind task ran on that Activity, it would probably be working on a finishing Activity. So both paths take MsgDispatcher.getInstance().getGameActivity(). I don't try to report the server's answer through this callback. That would keep the screen open for a network round trip, and the task chain probably reports the outcome through the platform callback anyway. The callback only means "accepted and dispatched."

Checking the input comes first. The account is trimmed and must match either SdkConst.REGEX_ACCOUNT or SdkConst.REGEX_PHONE. The password is not trimmed, because spaces may be meant, and it must match REGEX_PASSWORD. A null account is treated as empty, and a null password fails outright. Each failure shows its own toast, qc_err_hint_acct_format_illegal or qc_err_hint_pwd_format_illegal, and I still need to confirm both strings exist in the resources. The bind fills TaskBindAccount.TaskParams with the trimmed account and the password. It dispatches QCTask.Func.GuestBind with the current account's srcFunc, falling back to GuestBind when that is Func.None, so the flow after binding knows where it came from. Building the {"code":0} object can in theory throw JSONException. In that case I return null, which leaves the screen open, an acceptable fallback.

The price bug comes from (int)(price * 100). Many decimal prices are not exact in binary, so 19.99 * 100 comes out a hair under 1999 and the cast truncates it to 1998. The current comment even describes truncation as intended. Math.round(price * 100) fixes this, and its long result is cast back to int. The comment needs rewriting: "6.00" still gives 600, "19.99" now gives 1999, and a value like "6.009" now rounds up to 601 instead of down to 600. Exact halves round up, which is fine for fen amounts. The result is still appended to each URL as "?price=".

Other work goes with this. The login screen has to call the new methods and act on null versus code 0. TaskBindAccount and the dispatcher must handle GuestBind, and the new imports for MsgDispatcher, QCTask, TaskBindAccount and Pattern come along.

Tests should pin down the price conversion: 6.00 to 600, 19.99 to 1999, 6.009 to 601. For input, a null or malformed account and a password that fails its pattern should each give a null callback and no dispatch. A well-formed phone number should be accepted, and an account with surrounding spaces should go out trimmed. For the bind, srcFunc should be passed through when set and replaced by GuestBind when it is None.